The company "all works" tab no longer fits the shared paged-list fragment it is built on, or the pinned-section support in the recycler view. It still uses the old member names, lifecycle hooks, error callback and header wiring, so the page cannot be built. The tab should work again against the current base. Each year title should stay pinned while its works scroll. Tapping a work should open that movie's detail page, and tapping a title should do nothing. The pinned header should be on only when the list has rows, and off when the list is empty or loading fails.

This fragment extends PageRcFragment and reaches into it through members that the base no longer offers under those names. It uses mPresenter, mRecycleView, mAdapter and mRouter. It overrides initListener, onError and setList. It hooks up pinned headers in two directions: the recycler view is handed the adapter as a PinnedSectionItemDecoration, and the adapter, cast to PtrRecyclerAdapter, is handed the recycler view as a PinnedSectionHeader. Around it, the adapter now implements PinnedSectionAdapter with isSectionHeader and getHeaderPosition, so that two-way wiring no longer matches anything.

The fix is to port the fragment, not to rewrite its behaviour. The presenter is reached through getPresenter(), the list through recyclerView, the adapter through adapter, and navigation through knbManager. Click setup moves to onAdapterReady, which calls super first and then attaches the item click listener. Error handling moves to showError, which calls super.showError and then switches the pinned header off. For pinning, one call is enough: setPinnedSectionAdapter on the LinearRecyclerView, given the adapter cast to PinnedSectionAdapter. Giving the view the adapter is simpler than restoring a back-reference from the adapter to the view, and it matches what the adapter now implements.

The base no longer declares setList, so I drop @Override from it. I keep it as a public method that forwards to super.setData and then turns the pinned header on or off depending on whether the list is empty. One thing still needs a look: whether the base delivers loaded data by calling setData directly. If it does, setList would be skipped, and the header would never be switched on in the normal path. I should check how PageRcFragment routes results before trusting the enable/disable logic. If the route goes through setData, the toggle has to move onto that path.

The click handler keeps its type check. The list is flat and mixes String year titles, which the presenter inserts before each run of works with the same year, with CompanyAllMovieBean rows. Only a bean opens the movie detail page, using its movieId. A title position falls through without doing anything.

The presenter now has an autoLoad flag, true by default, and it loads in its own onCreate when the flag is set. The fragment sets the flag to false right after super.onCreate, because PageRcFragment starts loading on its own. What I still need to confirm is ordering. If the presenter's onCreate runs inside the fragment's super.onCreate, it reads the flag before the fragment clears it, and the tab would load twice. That ordering is worth checking in the base. The PatchProxy guards at the top of each method stay as they are, with their existing ids.

Tests should pin down the following. A non-empty list turns the pinned header on. An empty or null list turns it off. showError turns it off after the base has handled the error. Tapping a CompanyAllMovieBean calls openMovieDetail with that bean's movieId, and tapping a year title does nothing. After onCreate, the presenter's autoLoad is false. A list such as one title followed by two works should scroll with the title pinned.